Pressing SPACE is meant to drop the current selection and restore it on the next press, but nothing visible happens. The data box stays open and the selection stays put. Toggling should close the data box and clear the selection, then bring the same item and its data box back.

Right now toggleSelectedItem only swaps the renderer's local selectedItem and toggableSelectedItem fields. The old comment itself says that HandleInputs reassigns selectedItem from the selection manager on every call. So the swap is overwritten on the next frame and the toggle does nothing. The else branch also runs when there is nothing stored, which sets selectedItem to null for no reason. The fix is to go through the shared selection that HandleInputs reads. When deselecting, I issue CommandID.CloseDataBox through CommandInterfaceSCCommon, the same thing a tap outside the data box does. When reselecting, I call SelectionInterface.SetSelectedHash with the stored item's hash. Reselecting should only happen when toggableSelectedItem is non-null.

A test should select an item (the Moon), press SPACE, and check that the selected hash is 0 and the data box is empty. It should then press SPACE again and check that the Moon's hash and its data box line come back. The test needs a small helper that sends a SPACE key-up and advances one frame.